The download completion callback in the music download service is hard to follow. It calls service helpers whose names are unclear, and the in-flight counter is named only vaguely, so a reader cannot tell what happens to a track's stored state or its partial file when a download succeeds or fails. I want these to carry descriptive names, with no change in behaviour, so the service can be maintained safely.

When a download finishes, DownloadTaskCallback decrements the service's taskCount. If the result is Boolean true, it calls access$1100 with state 0. If the result is false or is not a Boolean at all, it calls access$1100 with state 1 and access$900 on the file path. It then broadcasts the result code and calls stopSelf once the counter reaches zero. Nothing is wrong with that logic. The problem is that the names say nothing about it. access$1100 writes the state to the music database, so I am renaming it updateMusicState. access$900 removes the partial file, so it becomes deleteUnfinishedFile. The counter becomes activeDownloads. I am keeping them as static helpers, with updateMusicState taking the service as an argument and deleteUnfinishedFile taking only the file path, because turning them into instance methods would widen the refactor for no real gain.

The database method that the service helper calls is also named updateMusicState today. I am renaming that one to updateOnlineMusic in the service and in MusicSelectView, so the two names don't collide. Every other reader of the counter has to be renamed along with it, which needs a project-wide search. A test should confirm behaviour is unchanged: a true result stores state 0 and keeps the file, and false or non-Boolean results store state 1 and delete it. It should also check that stopSelf fires only after the last download completes.